The generated binding classes for several layouts, including the live gift count item, get their default component from an unclear helper, `g_2.a()`, imported from `androidx.databinding`. That name tells a reader nothing and is not part of the public data-binding API. The non-deprecated `bind` and `inflate` overloads should keep their behaviour while depending only on the documented data-binding entry point. The code should then read like ordinary data-binding code and build against the standard library.

Today `ItemLiveGiftCountBinding` imports `androidx.databinding.g_2`. Its convenience overloads `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each pass `g_2.a()` as the component to the deprecated overloads that take one. The Javadoc on the explicit-component `inflate` also names `g_2.a()`. What `g_2` is remains unclear. Its only role here is to supply the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public call for exactly that. I swap the import and the three call sites, and I update the Javadoc so it no longer points at a name that will be gone. I leave the deprecated overloads and the cast comment alone because they do not refer to `g_2`.

The same pattern appears in the other binding classes: `ItemSeekSkillLabelBinding`, `ItemReportImageBinding`, `LivemusiclibraryBinding` and the invitation activity bindings. Those need the same edit in their imports, calls and comments, and I should search the project for any remaining `g_2` references. Keeping `g_2` as an alias would keep the unclear dependency alive, so I don't. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding of the right type comes back, using the default component.